The chart marker that pops up when a user taps a point on the statistics charts is written against classes and methods with unclear one-letter names, such as a base class h_2, a highlight type c_2, and calls like b(...), a(...), e() and c(). The surrounding chart code is moving to the charting library's public API, and this marker has to follow. The marker should work with that API and the current formatting helpers, and the text it shows for every chart type should stay exactly as it is now.

Today the marker extends h_2. In its constructor it calls b(-(getWidth() / 2), -getHeight()) to place itself, and it overrides a(Entry, c_2) to fill one TextView. Inside that method there are two paths. A CandleEntry path reads entry.e(). A general Entry path reads e.c(). The text depends on chartType: distance gets " km" unless the unit is miles, points are shown as plain values or floored integers, speed goes through FormatUtils.Companion.format(...) plus getUnit(), and altitude gets " m", or " f" when the unit is miles. None of these names says what it does. The fragments that use this marker are moving to MarkerView, XAxis, ValueFormatter and the library's real method names, so this class has to move with them.

The base class maps onto the library's MarkerView. The offset call maps to setOffset. The overridden method is refreshContent(Entry, Highlight), using the library's Highlight type. For entry values, the general path reads the plotted value, which is getY(). The candle path probably reads the high, because each candle here carries a single value that the marker displays, so I use getHigh(). I want the names to match the library directly rather than keep a local wrapper with the old short names, since the other fragments already call the library by its real names.

The speed branches call FormatUtils.Companion.format and getUnit. I am pointing them at formatSpeed and getSpeedUnitLabel. Those helpers may be renamed or added alongside this work, so I need to check that FormatUtils exposes them with the same output as before. Otherwise the speed text would change without anyone noticing.

Several behaviours must stay as they are. chartType must not be null, because every equals call would throw. Math.floor keeps its rounding toward negative infinity, so 12.7 shows "12" and -0.5 shows "-1". A chartType that matches nothing still sets empty text, which clears the previous value. The unit checks keep their current direction. Distance gets " km" when the unit is not miles. Altitude gets " f" when it is miles. The lists of chart types in each branch stay the same. For example, SeasonSpeed and SaisonPoints appear only in the non-candle path. I am changing names only, not the branch logic.

Other code depends on this class. StatisticsDetailsFragment builds ChartMarkerView(context, R.layout.layout_marker_view, description) and assigns it to the chart's marker. That assignment has to type-check against the library's marker interface, which MarkerView should satisfy. Any other chart that creates this marker probably needs a look as well.

A test should pin down the text for each chart type. A plain Entry with y of 12.7 under "RunPoints" should show "12". A CandleEntry under "Altitude" should show " f" with miles and " m" otherwise. Speed types on both paths should produce the formatter's value followed by the unit label. An unknown chartType should leave the TextView empty.